The Norro Tia manager list row binding still refers to the old `android.databinding` package for its binding component and for the observable types it casts and accepts. The view models it binds to use the AndroidX `androidx.databinding` observables. This mixed state breaks the build against AndroidX, or fails when a change notification arrives. The row should work entirely on AndroidX data binding types, like the rest of the project's bindings. Row updates for the manager list, position icon, name, "is me" flag and color must keep working, so the manager list screen renders and refreshes correctly.

Today `ViewNorroTiaManagerListItemBindingImpl` is split across two packages. It imports `ObservableArrayList`, `ObservableBoolean` and `ObservableField` from `androidx.databinding`. It also imports `DataBindingComponent` from `android.databinding`, and both constructors take the old `android.databinding.DataBindingComponent`. Inside `onFieldChange`, each of the five local field ids (0 to 4) casts the incoming object to an old-package type: `ObservableArrayList`, `ObservableField<String>` twice, `ObservableInt` and `ObservableBoolean`. It then hands the object to a private handler whose parameter uses the same old type.

That is the fault. The view model exposes AndroidX observables, so those casts do not match the objects that actually arrive. If the legacy library is not on the classpath, the class probably fails to compile. If both libraries are present, the first notification probably throws a `ClassCastException` instead of marking the row dirty. The constructor has the same mismatch: whatever supplies the binding component now hands over an `androidx.databinding.DataBindingComponent`, and that does not fit an `android.databinding` parameter.

The code suggests two ways to fix this. One is to move the few `androidx` imports back to the legacy package, which would make the file internally consistent. I reject that. The other bindings changing alongside this one, such as `FragmentNorroTiaManagerListBindingImpl`, `ViewPublicEventContactBindingImpl` and `FragmentNorroTiaManagementBindingImpl`, are all moving to `androidx.databinding`, so AndroidX is clearly the target. The second choice is whether to rely on the imports and drop the fully qualified names. The file already spells out every data binding type in full inside signatures and casts. To keep this a pure package swap that is easy to compare, I keep the fully qualified style and change only the package prefix, including the `DataBindingComponent` import. That import is mostly redundant but harmless.

The behaviour around the casts has to stay exactly as it is. Each handler still marks the row dirty only when `fieldId == BR._all`, and each uses its own bit: 0x2L for the icon, 0x4L for the color, 0x8L for the name and 0x10L for "is me". The constructor still maps 4 views, with index 3 being the `leave` TextView, and still passes 5 observable slots to the base class. I leave the generic argument, the `NorroTiaManagerViewModel` nested type, unchanged. I also leave the click callbacks `mCallback34` and `mCallback35` alone. The fragment binding checks `fieldId == 0` rather than `BR._all`. That is a separate matter, and I am not aligning the two files here.

Beyond this file, every other binding implementation needs the same sweep. That covers `IncludedLayouts` on `ViewDataBinding`, `InverseBindingListener`, and adapter calls like `TextViewBindingAdapter.getTextString`, as in the management binding. After that I need to search the whole module for any remaining `android.databinding` reference, in casts, fields, anonymous classes or static helpers. The project's data binding setup in the build configuration probably also needs a look, to confirm only the AndroidX artifacts are pulled in.

For tests, the first bar is that the module compiles with no legacy data binding dependency. Beyond that, an instrumented test should inflate the row with an AndroidX `DataBindingComponent` and bind a `NorroTiaManagerListFragmentViewModel`. Changing the manager list, the position icon and name fields, the `isMe` boolean and the color int should each trigger a rebind with no `ClassCastException`. The test should also pin down that a `BR._all` notification returns true and that other field ids are ignored. Tapping the row and the `leave` view should still reach their click handlers.